Every time the subscription view model refreshes subscriptions, it starts another collector of the available-subscriptions flow and keeps the old ones running. These duplicate collectors all feed the same view model, causing repeated updates and wasted work. A refresh should leave exactly one active collection.

Right now refreshSubscriptions just calls observeSubscriptions. That function launches a coroutine in viewModelScope on the injected dispatcher, and the coroutine collects getSubscriptionsAvailableFlow into an AvailableSubscriptionsCollector. Nothing holds on to the launched Job, so each refresh adds a collector that lives until the scope ends. The KDoc even says outright that repeated calls leave several collectors feeding the view model. I'll keep the Job from launch in a nullable field and cancel any previous one before launching the new one. Then the latest call always wins, and the very first call with a null field just launches.

I prefer this to a guard like "skip if already active" because a refresh should really restart the collection, which may pick up a freshly created flow from the repository. I'll also update the KDoc to say each call now replaces the earlier collection.

A test should call refresh several times, emit once from the flow, and check that the view model handles it once and that earlier collectors are cancelled.